The password-update method has misleading parameter names across layers: "language" and "password" in the web provider, "token" in the request maker, and unrelated names like "amenity" and "firstname" in the provider interface. Callers cannot tell which argument is the current password and which is the new one. All layers should say so plainly.

Today WebUserProvider.updateUserWithPassword takes (user, language, password) and forwards them in the same order to requestMaker.updateUserWithPassword. The UserProvider interface declares the same method as (description, amenity, firstname), and HttpRequestMaker calls the two strings token and password. Each signature names the two strings differently, and none of the names says "current" or "new". The implementations only differ in naming, not in behaviour. So the fix is a rename: currentPassword and newPassword in the interface, the web provider and both request-maker signatures. I'm keeping the argument order, so existing callers still compile and keep passing values in the same positions.

In RetrofitHttpRequestMaker only the user and the third argument reach createUpdatePasswordRequest. After the rename that is newPassword, and currentPassword is still not put into the request. That probably needs a separate look. Callers of UserProvider.updateUserWithPassword should also be checked to confirm they pass the current password second and the new one third. A test should pin that WebUserProvider forwards both strings to the request maker unchanged and in the same positions.